The parcel writing helpers are hard to read and review because their parameters and locals have names that say nothing: field ids are `i`, the "write an empty field when the value is null" switch is `z`, and values are `tArr`, `iArr`, `j` or `f`. Offsets inside the length-patching helpers are `dataPosition`, `dataPosition2` and `dataPosition3`. Anyone checking a `writeToParcel` against its matching creator has to work out what each argument means. I want names that say what each value is. The bytes written to the parcel must not change at all.

Every public writer in ParcelWriter follows the same pattern. It takes the parcel, an int that is the field id, the value, and often a boolean. When the value is null and the boolean is set, it writes a header with length 0 through writeHeaderPrefix, so the field is still present. When the value is null and the boolean is not set, it writes nothing. Otherwise writeHeaderStart writes the id ORed with -65536 plus a placeholder 0, the payload follows, and updateHeaderLength rewinds to four bytes before the payload start and patches in the real size. Fixed-width fields such as writeInt, writeLong, writeFloat and writeBoolean skip the placeholder. They put the length directly into the high 16 bits of the header.

The code works. The problem is the names. `i` means a field id in most methods, but in finishHeader and updateHeaderLength it means a payload start position, so one letter carries two meanings. `z` is the null-handling switch in most methods and the actual value in writeBoolean. In writeTypedObject, `i` is the flags passed to writeToParcel. The three dataPosition locals hide which one is the length slot, which is the payload start and which is the payload end. I will rename by role. Ids become fieldId and the switch becomes writeNullAsEmpty. Scalar and array values become value or values, and loop elements become item. Positions become payloadStart, payloadEnd and lengthPos, so writeTypedObject and updateHeaderLength read the same way.

I am keeping this strictly to renames. The code invites more, such as naming the -65536 mask or folding the repeated null-handling blocks into one helper. Either would touch control flow or constants in a class whose output is a wire format that creators elsewhere read field by field. A pure rename guarantees identical bytes and keeps review trivial. The redundant double `return` inside each null branch also stays, so the structure still matches the existing comments.

Some details need care even in a rename. writeTypedList must still pass 0 as flags to writeTypedObject, while writeTypedArray passes its flags through. The existing comment documents that difference, and swapping a name must not swap the argument. A null element must still produce a single 0 int. writeBoolean's parameter becomes value, and it must not be confused with the renamed switch in the neighbouring methods. finishHeader's parameter is the position returned by beginHeader, and naming it payloadStart makes that link visible.

Parameter names are not part of Java call sites, so callers compile unchanged. I still want the calling side to read consistently. ItemPageResult's writeToParcel names its second argument `n`, which I will rename to flags. The creators that read these parcels, such as ActivityEventCreator and LocationRequestInternalCreator, use locals like int1 or string2 and a beginObjectHeader variable that is really an end offset. Those should get meaningful names and `end` in the same pass, with their defaults kept: -1 for field 9 and Long.MAX_VALUE for field 14. Other creators probably have the same pattern and still need a look.

A test should pin the bytes down. Writing a field with id 3 and an int should produce a header of 262147 followed by the value. A null value with writeNullAsEmpty set should produce one header int with length 0, and with it unset the parcel position should not move. For a typed array containing a null, the test should check the count, a 0 for the null slot, and the patched length for the others. It should also confirm that updateHeaderLength writes payloadEnd minus payloadStart at payloadStart minus 4. Running these before and after the rename and comparing the output confirms that nothing moved.